Banner setup across the app's screens passes bare numbers (6 for indicator gravity, 1 for banner style) to the youth Banner library. Nobody reading them can tell what they mean. Make these calls say which indicator position and style they request, with the same on-screen behaviour as now.

In BanBao555Activity, the banner chain calls setIndicatorGravity(6) before setImages, and setBannerStyle(1) after it, before setImageLoader and start. The same two literals show up in many other activities and fragments, including QuanBao999Activity, SixServiceH5Activity, HomeNewFragment and Home2Fragment. The numbers say nothing about intent, and they silently depend on the library's internal numbering. The library already publishes named values in BannerConfig, so I'll import it and use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR in place of the literals. That is better than adding our own constants class, which would just copy the library's numbers.

The rule is that visible behaviour must not change. I still need to confirm in the library version we use that CENTER really is 6 and CIRCLE_INDICATOR really is 1. If they differ, this stops being a pure rename. The call order and the image loader stay exactly as they are. Every file with these literals gets the same treatment. A test, or a quick manual check, should show the centred circle indicator still appears on each banner.